The cooldown use case exposes onboardingState as a property, but viewer-onboarding and cooldown status only as functions. Callers are inconsistent, and each call probably builds a separate stream. These flags should be shared streams read like onboardingState.

Today LiveOnboardingViewModel calls cooldownUseCase.isViewerOnboardingActive() and applies subscribeOn, replay(1) and refCount to the result. In hideOnboardingViews it calls cooldownUseCase.isCooldownActive() inside withLatestFrom, next to onboardingConfig. VideoGiftsMenuViewModel calls isViewerOnboardingActive() the same way. If those functions build a new observable on each call, probably every consumer gets its own upstream subscription. onboardingState is already a property. So I am turning both flags into properties on the use case, and the call sites become plain property reads. This way the use case can hold one shared stream. I am not adding caching at each call site, which would only repeat that work in every view model.

The use case itself has to change. Every other caller of these two functions across the project needs the same update, and I still need to check for them. The operators in the view model stay as they are. The filtering on PAUSED and the viewerGiftingEnabled && !isActive mapping also stay the same. Tests should pin down that hideOnboardingViews emits only when gifting is enabled and cooldown is inactive. They should also check that reading the property twice gives values from the same underlying source.